The room views keep their `DialogHost` in a field called `audioController`, exposed through `getAudioController()`. The name suggests audio control, not dialog hosting, which misleads readers of the back-press and presenter code. The field and its accessor should be named for what they hold.

In `BaseRoomView`, the protected field `audioController` is a `DialogHost` built in `initViews()` from the root view and activity. It is handed to `StudentPresenter`, `ChatPresenter`, `SurfaceMenuPop` and `PrivateChat.create`, and `isFocused()` is checked on it in `handleBackPress`. Here, `RoomClassLayout` creates its presenters with it and checks it first in its own `handleBackPress`. The comment there still speaks of "busy audio" swallowing back, and that wording probably wants a look too. This is a naming problem only, so I rename rather than wrap it or add a second accessor.

I rename the field to `dialogHost` and the getter to `getDialogHost()`, then update every subclass that reads the field. This class, `OnlineWindowFragment` and the base class itself all do. Callers of `getAudioController()` outside these classes still need a search, or they will fail to compile. Behaviour should not change: the same object goes to the same constructors. A test only needs to check that back press is still consumed while the dialog host is focused.